Our Java classes build Kotlin Pair objects through a project-local helper, util.PairFactory, before feeding them into the Kotlin map builders. This helper only repeats what the Kotlin standard library already offers, and it adds another dependency on our util package. We want these callers to create their pairs directly with the standard Kotlin pair-building function. The maps they produce must not change: the same keys, the same values, and the same iteration order.

In MemoryStatsCollector I fill a four-slot Pair array with memory figures and pass it to MapsKt.mapOf. The figures are total, free and threshold memory, converted from bytes to MB by dividing by 1048576, plus a truncated free percentage. Each slot is built with PairFactory.of. AdapterCountsBuilder does the same when it adds per-cache-type entries before calling MapsKt.toMap. Kotlin's infix `to` compiles to the static TuplesKt.to in the kotlin package, and it returns a kotlin.Pair. So I can call it from Java in place of the helper, and util.PairFactory drops out of the imports. Keeping the Pair type is the point, because mapOf and toMap take kotlin.Pair. Building a java.util.Map by hand is the other route, but it would change the code far more and could shift iteration order. mapOf keeps insertion order, so keeping the pair arrays keeps the ordering the same.

The key expressions, the byte-to-MB arithmetic and the NaN-to-0 cast for a zero totalMem all stay as they are. Only the factory call changes. Other callers probably use PairFactory too, so I still need to check them before the helper can be removed. A test should check that the system memory map still has its four lowercase keys in order, with the right MB values. It should cover the percentage truncation (37 for 1.5 of 4 GB) and the 0 result when totalMem is 0.